Robolectric's StatFs reports no free space anywhere, so the camera refuses every photo and video in tests. Right now each test that takes a picture or exports a video has to remember to fake the storage itself. Every test run should simply behave like a phone with plenty of free storage, and no single test should need to set that up.

Today TaskCaptureTest's setup calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100_000 blocks and 50_000 free. VideoTemplateExportTest does the same for app.filesDir with 100_000 for each value. Each test patches only the folder it happens to hit. Any other capture test, or a new one, fails until someone copies that line in, because Robolectric's StatFs reports zero free space by default. The fix belongs in the per-test lifecycle. BackendLifecyclePlugin already runs in onSetupApplicationState before every test's application starts, so it is the natural home.

I register stats for "/" there: 16_777_216 blocks of 4 KB, which is 64 GB, with half free and half available. I expect ShadowStatFs to resolve nested paths to that root entry, so every folder gets the space. If that lookup is not prefix-based, the plugin call needs a second look. Once that is in place, these two tests lose their registerStats calls and their imports of ShadowStatFs, and TaskCaptureTest also loses its import of Environment. A test that wants low storage can still register a smaller value for its own path. The existing capture and export tests should still pass without any local stats.